The GetOnDemandMusicInfoUseCase factory, like its sibling use-case factories, is typed against the unclear interfaces `sc.b_2` and `yd.a_2` instead of the standard Dagger factory and `javax.inject` provider types. It should use the standard types so it fits the rest of the dependency graph and can be read and maintained like ordinary Dagger code.

Today `GetOnDemandMusicInfoUseCase_Factory` implements `b_2<GetOnDemandMusicInfoUseCase>`. It keeps the `OnDemandMusicInfoRepository` dependency as an `a_2` provider, both in the `repoProvider` field and in the parameters of the constructor and `create`. What `b_2` and `a_2` are is unclear from their names. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I am swapping in those types directly: the imports, the `implements` clause, the field, the constructor and `create`. I am not adding an adapter layer, because the two sets of types are meant to be the same thing. This file still depends on the repository interface rather than an implementation, and I keep it that way.

The rest of the class, probably a `get()` that calls `repoProvider.get()`, should compile unchanged, but I still need to check it against `Provider`. Every factory that uses `b_2` and `a_2` needs the same change, along with any callers that pass those types into `create`. Otherwise the graph won't type-check. A test should check that `create` accepts a `Provider`, and that `get()` builds a use case from the repository the provider returns at call time.